The design kit's views now expose their state (text, progress, processing, drawables, badge count, selected index and similar) as Kotlin properties instead of setter functions. The data-binding adapters still call the old setter-style functions, so XML attributes such as `progress`, `drawableStart`, `badgeCount`, `activeIndex` or `isWidget` no longer reach the views. At best this breaks the build; at worst an adapter ends up calling itself. Two-way text binding must also keep firing for pin fields and text fields. Every existing binding attribute should keep working the same way against the new view API.

Each adapter here is an extension function on one of the kit's views, and most share their name with the member they forward to. `MBAbstractProgressIndicator.setProgress` calls `setProgress(progress)`, `MBTextView.setDrawableTint` calls `setDrawableTint(colorId)`, `MBAvatar.setUserInitials` calls `setUserInitials(initials)`, and so on. That only worked because Kotlin prefers a member over an extension with the same signature, so the inner call reached the view's own setter. The views are moving to plain `var` properties across the kit, in line with the renamed composable parameters and the `badge?.badgeCount = ...` style now used elsewhere. Once that happens, Kotlin code can no longer call the property's setter as `setProgress(...)`.

This is the dangerous part. Where the old member function disappears but the extension keeps its name, the call inside the extension silently resolves to the extension itself. The signature still matches and nothing fails to compile, but the first binding pass recurses until the stack overflows. The fix is to assign the property directly in every adapter: `progress`, `isProcessing`, the seven `drawable*` properties, `drawablePadding`, `annotatedString`, `inlineContent`, `selectedIndex`, `isCardActivated`, `activeIndex`, `badgeCount`, `showBadge`, `userInitials` and `isWidget`. Where the adapter's parameter has the same name as the property, I write `this.` so the assignment targets the view and not the parameter. Renaming every adapter to avoid the collision would also work, but it churns public names for no gain, and the plain assignment reads clearly.

The text adapters follow the same pattern: `setTextValue` and `setTextResValue` assign `text`, and `getTextValue` reads `text`. Their behaviour stays as documented. A null binding value still becomes the string "null" through `toString()`. A null resource id still leaves the text alone because of the `resId?.let` guard. A null text still reads back as an empty string for the inverse binding.

The listener adapter needs more than a syntax change. For `MBPinTextField` the completion callback is now a property, so I assign a lambda to `pinCompleteListener`. For `MBBaseTextField` the method is now called `setOnValueChangeListener` instead of `setOnValueChange`. Both lambdas still call `listener?.onChange()`, so a null inverse listener is still tolerated. The `is` checks keep their current order: pin field first, then base text field.

Other binding files need the same check. For `MBBasicCardV2` it goes the other way: that card keeps explicit `setBadgeCount` and `setBadgeDisplayed` functions, so its adapters should call those rather than assign properties that may not exist. The adapters I leave untouched here, such as item lists, radio options, close and selection listeners and dismiss actions, still need a look to confirm that their targets were not renamed as well.

Tests should bind each attribute on a real view instance and check that the property ends up with the bound value. Above all they must check that nothing recurses: setting `progress`, `badgeCount` or `activeIndex` through the adapter must return normally. For two-way text binding, a test should confirm that completing a pin, and changing a base text field's value, each trigger `onChange` exactly once. It should also confirm that a null `textRes` leaves the previous text in place, and that `getTextValue` gives "" when the text is null.